The search "view more" activity's pagination listener extends an unclearly named base class, com.microsoft.clarity.dk.b0, and overrides the cryptic methods a(), b() and c(). It should build on the project's own helper pagination base with readable names, so paging keeps working and stays maintainable.

Right now this listener subclasses b0 and overrides a(), b() and c(). The class comment and the method bodies say what they mean: a() gives the activity's isLastPage, b() gives isLoading, and c() sets isLoadingMore and then calls loadSearchResults(true). The same move away from short-named imports is happening in sibling activities. SavedPostFeedFragment already calls isLoading() and loadMoreItems() on its scroll listener, which suggests that com.garletix.worldnoor.helper.PaginationScrollListener exposes isLastPage, isLoading and loadMoreItems. I switch the parent class and rename the three overrides to match. The bodies stay as they are.

The subclass has the same simple name as the helper base. So I extend the base by its fully qualified name instead of importing it, and drop the b0 import. I still need to check that the helper's constructor takes a LinearLayoutManager, so the existing super call compiles. I also need to check that its abstract method signatures match, including the boolean return types. A test should scroll to the end of the list and confirm loadMoreItems sets isLoadingMore and requests the next page. It should also confirm nothing loads while isLoading or isLastPage is true.